The request classes extend a base class with an unclear name, `com.foxykeep.datadroid.c.a_2`, and override methods called only `a` and `b`. Readers cannot tell what a request does or which hook builds the URL and which parses the response. The base class and hooks should have descriptive names.

Every request class in `com.galvimex.andhoradogol.data.request` extends `a_2` and overrides two hooks. `a(JSONObject)` turns the server response into a `Bundle`, for example a list of `Competition` objects. `b(Bundle)` reads params such as "date" and formats the request URL. In `CompetitionRequest` the base class comes in by import. In others, such as `TeamSeasonsRequest`, it is written fully qualified. I'll rename the type to `com.foxykeep.datadroid.request.JsonRequest` and its hooks to `parseJson` and `buildUrl`. I will not add wrapper methods next to the old names, because that would leave two names for the same hook.

An `@Override` only compiles if the base class declares the same names, so the datadroid class has to change at the same time. So do all the subclasses, including the ones not yet opened and whatever code calls `a` or `b` directly, which still needs a search. The method bodies, URL formats and Bundle keys stay the same. A test should check that `buildUrl` still builds the same URL from a given date, and that `parseJson` fills the Bundle as before.